The app's assets folder, which sits beside its res directory, is not packaged when the resource step builds the app. Anything the app loads through the AssetManager at runtime is therefore missing. The assets need to go into the same package as the resources so they can be found.

Right now AndroidPrep builds the aapt command with the text-symbols output, the optional joined --extra-packages, and one -S per resource directory. It never passes an assets directory. The package it produces holds compiled resources only, so a file under assets/ never reaches the AssetManager. The fix is to add an -A argument to the same invocation. I derive the folder as the sibling named "assets" of the path in opt.get("res"), because that is the conventional layout. I would rather not add a new option for it, and there is one assets directory per app, unlike the list in resDirs.

I only add -A when Files.isDirectory says the folder exists. Projects without assets then build exactly as before, and aapt is never handed a missing path. I still need to check whether opt.get("res") can be null or relative here. If it were null, Paths.get would throw. A test should build with an assets folder present and assert the file is inside the output package. It should also confirm that a project with no assets still succeeds.